The startup error and "update required" screens no longer match the shared UI components and the startup failure model they depend on. The empty-state, state-action and button APIs now use different parameter names, and the empty state no longer accepts a separate "filled" switch. A server startup failure also now carries an error code alongside its HTTP status. The screens and their previews need to follow these changes so the module builds again. Offline, server and protocol failures should still offer one primary Retry action, and status codes should be displayed exactly as before.

StartupErrorScreen builds one StateAction for Retry and hands it to every failure variant in StartupErrorState. It currently sets that action's text and onAction. Each EmptyState call passes the action as action and adds filled = true to get the emphasized look. UpdateRequiredScreen gives its large button its icon through icon. All of these names are now out of date. StateAction takes label and onClick. EmptyState takes the action as primaryAction and has no filled parameter. The button's icon slot is leadingIcon.

For EmptyState, I am not looking for a replacement for filled. Passing the retry as primaryAction should probably give it the primary styling by itself, so the old flag becomes redundant. I still need to check in the component that primaryAction really renders as the filled variant. If it does not, the offline, server and protocol screens would lose the emphasis they have today. The retry action already sets ButtonVariant.Primary and the refresh icon, and those stay as they are. In the protocol branch, the 5xx-versus-client body selection is untouched, and so is the code line. Both error_code and error_code_protocol keep formatting failure.status, so the text users see does not change.

StartupFailure.Server now needs a code argument, so the server-error preview has to supply one. I will use "INTERNAL" next to status 503. The screen itself still reads only status, so I am not showing the new code anywhere yet. Other call sites that construct Server will probably need the same argument, and that still needs a look. The check here is mostly that everything compiles. Beyond that, the previews for the offline, server and protocol states should still show a single filled Retry with the same error code text. The required-update button should still show its step icon, be disabled while Busy, and show the loading state while Busy.